When a picture's anchor starts on a sheet row that has no row object, the picture's top position drops the in-row offset from the anchor's dy1. It ends up snapped to the row boundary and misaligned. The bottom edge already handles a missing row by using the sheet's default row height. The top edge should behave the same way, so pictures render where they are anchored.

Right now the top offset is computed by calling mSheet.getRow(topRow).getHeight() and scaling by clientAnchor.getDy1() / 256f. When the start row doesn't exist, getRow returns null. The resulting NullPointerException is caught by the empty catch, so nothing is added to topOffset. The bottom edge already guards this. It picks mSheet.getDefaultRowHeight() when getRow(bottomrow) is null and still adds the dy2 fraction. The top and bottom are therefore inconsistent, and sparse sheets (rows never written) misplace images vertically.

I'll mirror the bottom logic for the top. I'll compute a topRowHeight as a float, using the default row height when the row is missing, then add the scaled dy1. That is better than special-casing or keeping the swallow, because it keeps both edges symmetric. I'll keep the try/catch in place as a fallback for other failures. I'll also update the bottom comment so it no longer contrasts with the top. A test should anchor a picture on a nonexistent row with a nonzero dy1 and check that the top offset includes default height × dy1 / 256.